Across the app, the page size of 20 is hard-coded in many places. Presenters send it as the request size, and activities and fragments compare list sizes against it to decide when load-more ends. Changing the page size today means hunting down every literal, and missing one leaves a screen that stops loading early or keeps asking for pages. I want a single shared page-size value that every paging screen uses.

In StoryAlbumIndexActivity the first-page handler calls setNewData and then loadMoreEnd when data.size() is below 20. The load-more handler adds data and then calls loadMoreEnd below 20, otherwise loadMoreComplete. The same 20 shows up in DiscoveryIndexActivity, VideoColumnIndexActivity, the integral mall activity and fragment, and as the size argument in presenters such as IntegralMallIndexPresenter, YearCardIndexPresenter, MotherCourseIndexPresenter, HomeFragmentPresenter and GestationWeekDetailPresenter. The "last page" check only makes sense when it is the same number as the requested size. Duplicated literals can drift apart. So I'll put one PAGE_COUNT in the existing Constants class, import it, and replace each literal, leaving the value at 20 so nothing changes in behaviour.

The comparison stays strict less-than. A full page of exactly PAGE_COUNT items still allows another request, and a shorter page ends paging. Comments that say "20" still describe the value correctly. The other files that hold this literal still need a search. A test should confirm that a page of PAGE_COUNT − 1 items calls loadMoreEnd and a page of PAGE_COUNT items calls loadMoreComplete.